Every win in these game screens builds a new TextToSpeech engine, but the old engine is never released, and none of them is released when the screen closes. Speech engines pile up and leak their service connections. Each screen should keep at most one live engine and release it when the screen goes away.

In AnotherActivity_xl31, the branch where firstQuadrant is greater than secondQuadrant assigns a new TextToSpeech(this, this) to tts each time it runs. Whatever engine tts held before is dropped without a shutdown, so its binding to the speech service stays open. The activity also never shuts the engine down when it finishes. The other stage activities follow the same pattern: xl51, xl11, wnl21, sjx31, sjx41, wl_sb11, wl_sb21, wl_ss11, wl_ss21 and probably more.

The least invasive fix is to shut down the previous engine right before creating the new one, and to override onDestroy to shut down whatever engine is left before calling super. Both need a null check because tts is only set on a win. I could reuse a single engine and only change the text, but onInit is where speaking happens, and its timing depends on a fresh engine, so I keep the create-per-win flow. A test should check that repeated wins leave one live engine and that destroying the activity releases it.